The contact edit form refuses a phone number as "already used by another person" even when that number appears only on an old, non-current version of someone else's contact record. Only the live record of each person should count for this duplicate check. Otherwise people cannot take over numbers that others have long since given up, and the error message is misleading.

The edit plugin for hrpi_percontact, PercontactEditPlugin, checks phone and peremail against other people's contact rows. It then shows an error such as "手机号码“13800000000”已被其他人员使用，请修改。" and keeps the value. The check probably matches on the value and on a different person only. It ignores whether the matching row is the current version, so a historical row of person 1002 blocks person 1001 just as a live one would. Saving on these forms is also moving towards updating the current record in place rather than inserting a new version. Marking versions as current or not therefore matters for the lookup, so I want the check to consider only rows where iscurrentversion is true. It probably should also require a valid datastatus.

For the test, I add iscurrentversion true and datastatus "1" to the existing conflicting row. I also add a second row for person 1002, marked not current, holding 13500000000. Person 1001 first sets that older number, then the conflicting one, then the email. The expected messages stay exactly the same two errors. That pins down that the non-current number produces no error while current values are still refused. Both fixture rows use the same datastatus, so this test does not cover the datastatus filter on its own.